The base amount and the receipt's fee label work out the surcharge on their own, by dividing the stored surcharge by 100. They can disagree with the fee amount the options report elsewhere. The receipt's base, fee and total should all use one fee value.

Today getBaseAmount subtracts surchargeAmount / 100.0, and getFeeLabelAmount formats surchargeAmount / 100.0. Each hardcodes its own conversion from minor to major units. The class already has getFeeAmount, which I take to be the fee in major units and nullable. Those two methods skip it. Whenever getFeeAmount's result differs from a plain division by 100, the base amount and the fee line stop agreeing with the fee figure everywhere else. The cause is probably a currency without two decimal places, or a fee that is not taken straight from surchargeAmount. I still need to confirm what getFeeAmount does in that case.

Rather than fix the division in two places, I route both methods through getFeeAmount, so the conversion lives in one spot. The null check stays: no fee means 0 subtracted and a null label. getFeeAmount is called twice in each method, so I should check it is cheap and has no side effects. A test should pin down that base plus fee plus tip equals getAmountValue, that the label formats exactly getFeeAmount's value, and that a missing surcharge still gives a null label and an unchanged base.